This flow-wrapping base class, which lets subclasses supply flowCollect and skips the channel when neither buffer nor dispatcher changes, does not compile. It uses coroutine and flow types it cannot resolve. It must build so its subclasses, such as ProducerFlow, work.

The class sits in package unnamed and, apart from the package line, has no imports. Its body probably refers to kotlin and kotlinx coroutine types by simple name: Continuation, CoroutineSingletons, CoroutineContext, Unit, Intrinsics, BufferOverflow, ProducerScope, FlowCollector, ChannelFlow, NopCollector and SendingCollector. None of these live in unnamed, so each one fails to resolve. Neighbouring files such as the Flow interface and ContinuationResumer are moving to the same real library types, so the fix here is plain imports. I am not fully qualifying every use inline, which would clutter the flow logic.

I must not import kotlinx.coroutines.flow.Flow. The project's own Flow interface lives in unnamed, and ChannelFlowOperator subclasses rely on it, so an import would clash.

The check is that this class and its subclasses compile. A small test should also collect through the no-channel path and through a buffered path, to confirm the wiring still delivers values.